Thumbnails in the result list sometimes never load. A position queued just as the background loader is finishing can be left waiting with no thread to process it. Rows with no description also show the literal text "null". Both should display correctly.

Right now the loader thread runs a while loop that drains pendingPositions until the stack is empty and then simply exits. As the comment notes, the next queueThumbnail starts another thread. The trouble is the gap between the loop seeing an empty stack and the thread dying. loaderThread still points at the finishing thread, so a queueThumbnail call in that window probably decides a loader is already running and doesn't start one. That position then sits in the stack until something else gets queued. My fix is to synchronize on adapter once the loop ends, set loaderThread to null, and restart the loader through startThumbnailLoader if entries arrived and this thread wasn't interrupted. I still need to check that queueThumbnail synchronizes on adapter too, or the handoff stays racy.

Separately, bodyText += desc appends the string "null" when the description is missing. An empty-string fallback fixes that. A test should queue a position at the moment the loader finishes draining and confirm its thumbnail loads. A second test should check that a row with a null description shows no "null" text.